The Dagger component for the T player screen calls null checks through single-letter helpers, `Preconditions.c` and `Preconditions.b`. Nobody can tell what those calls do. The calls should use the descriptive precondition names the other generated components are moving to, so this component stays readable and consistent with them.

DaggerTPlayerComponent guards its inputs with `Preconditions.c` in `presenter()`, where it wraps `appComponent.getProManagerAPI()` before building a new TPlayerPresenter. It guards with `Preconditions.b` in the Builder's `setAppComponent`. The single-letter names say nothing about intent. From how they are used, both look like plain null checks that return their argument. The sibling components, such as TeamMedia, TeamPlayer and TournamentTeam, are being switched to `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement` in the same places. This file should match them and not keep its own naming.

I will swap both calls to `checkNotNull` and leave the arguments and return flow alone, so behaviour should stay the same. My assumption is that `c` and `b` are the same check under another name. I still want to confirm that, for example whether either adds a message. This Builder's `build()` probably holds an `a(...)` call too, and that should become `checkBuilderRequirement` if it is there. A small test should show that `setAppComponent(null)` still throws and that `presenter()` still returns a presenter when the API is non-null.